The PDF screen caches downloads by file name alone, so two different links that end in the same name (say, two "doc.pdf" files) share one cached copy, and the second link shows the first document. When a download fails, the screen does nothing: the spinner keeps turning, no message appears, and a half-written file can be shown as the cached copy next time. Each link should get its own copy, and a failed download should end cleanly with an error message.

Right now initAllMembersView takes everything from the last slash of the URL and passes it to downloadFile. That keeps the slash, so the path ends in "/pdf//a.pdf". downloadFile shows any file already at that path without downloading. The key is only the last path segment, so any URL whose last segment matches reuses whatever was saved first. The onFailed callback is empty, so progressbar_load stays visible and whatever the failed download wrote stays on disk. The fp.exists() check then treats that partial file as a good copy.

I want the cache key to depend on the whole URL but still keep the real file name, so I'll put the file in a folder named by the MD5 hex of the URL (okio's ByteString gives me that in one call). The path becomes "/pdf/<md5>/a.pdf". Hashing the whole name into one flat file would lose the ".pdf" name, and turning the full URL into a file name gets awkward. I still need to check whether the download helper creates the missing parent folder. Copies saved under the old flat paths will probably just sit there unused. In onFailed I'll delete the target file, hide the progress bar and report "文件加载失败" through manageResponseError. A test should open one URL and check there is one folder holding doc.pdf at the right length. It should then open a different URL with the same file name that fails, and check that the toast appears, the spinner goes away and tv_page stays hidden.